Across the activities, the progress dialog field has a numbered name such as progressDialog12 in MeetingTaskActivity, and the same dialog role gets a different number in each class. Some MainApp fields are likewise named app33 or app28. The numbers carry no meaning, so the code is harder to read and search. The field should get a descriptive name that is the same in every activity. Behaviour must not change.

In MeetingTaskActivity the field progressDialog12 holds the loading dialog. onPreExecute creates it once if it is null, with its message, indeterminate mode and cancelable flag, and then shows it. Two later spots dismiss it inside a try block that returns on IllegalArgumentException, which covers a window that is already detached. The number 12 says nothing. Other activities hold the same lazily built, reused dialog under other numbers (progressDialog4, progressDialog5, progressDialog26 and more). I want one name that says what the dialog is for, loadProgress, and I want it in every class. It is better than keeping the numbers or adding a shared helper, because the goal here is only to make the names readable. Moving logic is out of scope.

This is a pure rename. Every use must change together: the declaration, the null check, the assignment, show and both dismiss calls. The null-once creation and the swallowed exception stay as they are. I also need to check for any other reference to the old name, such as a static helper taking the activity like the one in UnitDutyActivity. No new test is needed. The project should compile, and loading should still show the dialog and dismiss it afterwards.